The chat step model still carries onboarding data: the onboarding step and its answer options. It also ties the chat response model to the onboarding response entities. Chat steps should describe only who speaks and whether a reply is awaited, so the two features stay independent.

Right now ChatStep deserializes "step" into an onboarding Step and "answer_options" into a list of onboarding Answer. That forces the chat response package to import from the onboarding response package. The KDoc even describes a chat step as knowing "which onboarding step it is and the answers it offers". I want ChatStep to hold only id, text, active, needCard and contact. So I drop the two fields and their imports, and narrow the doc comment to match. I considered keeping the fields as nullable or unused, but that would leave the coupling in place. Gson ignores JSON keys that have no matching field, so payloads that still send "step" or "answer_options" should parse fine.

Other changes: any caller that reads chatStep.step or answerOptions will stop compiling. I need to search the project for those uses and move them to the onboarding flow, or delete them. A deserialization test should check that a payload with those keys still yields a ChatStep with the right id, text, active, needCard and contact values.